The HTTP clients look up their request logger from the dependency container, but the factory that should supply it returns a session object instead. The logger lookup should resolve to a standard OkHttp logging interceptor, so building the clients gets a usable logger.

Right now StaticObjectFactory null-checks its scope and parameters and returns a new RenewSession on every invoke. The client definitions, both the one in ApiServiceDefinition and the one that chains device, session-renewal, error and logging interceptors, now ask the container for HttpLoggingInterceptor and cast the result to Interceptor. So this factory probably has to be what backs that binding. If it keeps producing a RenewSession, the logger slot either fails to resolve or gets the wrong type. I will make it return a new HttpLoggingInterceptor, swap the import, and update the doc comment.

The no-argument constructor sets no logging level here. Whether anything is actually logged probably depends on configuration elsewhere, and that still needs a look. The registration in ConfigLambda has to bind this factory under HttpLoggingInterceptor rather than the old session type. A test should resolve HttpLoggingInterceptor from the module and check that each client's interceptor list ends with it.